When an action opens a store, ActionNavigator builds its route through the stores subgraph's node API, which is being replaced. The store home route should come from the store home subgraph's defaults so it stays consistent with the other call sites being migrated.

Right now ActionNavigator looks up StoresNavigationSubgraph in navDestinations and calls error() if it is missing or has another type. It then reads navigationNode and calls resolveRoute on it with storeSlug, mainStoreId and showDeliveryInfo = true. That property-based node access is going away, and other handlers are moving to resolveTabRouteWithDefaults, storeHome and resolveRoute. So I will get the node through getNavigationNode() and let StoresNavigationSubgraph.StoreHomeNavigationSubgraph.resolveRouteWithDefaults build the route from it, passing only the slug and mainStoreId.

I drop the explicit showDeliveryInfo = true. That only keeps behaviour if the defaults set the same value, so I need to confirm what resolveRouteWithDefaults uses before relying on it. The missing-subgraph error path and navigator.navigate with a plain NavigationOptions() stay the same. A test should check that the route for a given slug and mainStoreId matches the old one, delivery info included, and that a missing subgraph still throws.